Several Robolectric screen tests each carry the same five lines that fake a validated Wi-Fi network through the shadow ConnectivityManager. Without that network, the screens show "no internet" instead of their content. The copies are identical and easy to get subtly wrong in the next test that needs them. The network setup should live in one shared place in the test support code, so every screen test gets the same behaviour from a single call.

Today RolePickerTest's theRoleFieldOpensThePickerWithItsRoles fetches the ConnectivityManager from the application context. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, and registers it for cm.activeNetwork. AddUserScreenTest, AdminFilterScreenTest, AccessOverviewScreenTest, VisitorAccessGroupScreenTest and EditVisitorDetailTest repeat that exact block, in their setup methods rather than inside a test. A comment in AddUserScreenTest explains why it matters: without a validated Wi-Fi network the screen shows "no internet" instead of the form. The duplication is pure boilerplate, and a slip in any one copy, such as missing the VALIDATED capability, would quietly change what that screen renders.

I'll add a top-level helper, onValidatedWifi, to the shared application test package that already holds FakeAndroidKeyStore, tap and onMain. A top-level function fits how those helpers are used and is simpler than a base class or JUnit rule, since the tests already call their own setup code. Each test then calls it at the same point where the block sat. That keeps ordering intact, because the preferences are still written first and the activity is still built afterward. Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused in these files. Shadows and ApplicationProvider likely stay, for shadowOf on the main looper and for intents. No new test is needed: the existing screen tests keep passing only if the helper still presents validated Wi-Fi as the active network.